The sensor pairing tests treat a device as learned as soon as its stored study status reads "Y". The app may still be inside its learn/study read at that moment. The next step can then overlap that work and give flaky results. The test should wait until the app has really finished learning, as a real user would before tapping again.

Right now the helper `learned` in `SensorPairingTest` waits up to 5000 ms for `qryDevInfo(dev.deviceId).deviceStudyStatus` to equal "Y". Then it re-reads and returns the stored `DevInfo`. The status flag is probably written while the app's study routine is still running, so the flag alone does not show that the routine has returned. Following steps can collide with that leftover work. There seems to be no completion signal I can wait on, so I will add a second wait after the status check. It scans `Thread.getAllStackTraces()` for any frame whose class starts with "com.elneria" and whose method name contains "tudy". That substring covers both "study" and "Study".

This check is heuristic and depends on how methods are named. If a long-lived thread keeps a matching frame, the wait will time out, so that still needs a look. It also needs `java.util.Arrays` imported, if it isn't already. I will reuse the same 5000 ms limit and pass the device name as the assertion message, as the first wait does. The doc comment should say that the helper now also waits for the learn read to end. What the test pins down is that the learned `DevInfo` is returned only after no thread shows a "com.elneria" frame whose method name contains "tudy".